Taking items out of a chest that belongs to a village, meaning one standing near a sacrifice altar, probably costs the player no karma today. Only theft from another player is punished. Emptying a village's communal chest should also count against a player's karma.

The existing test has the dev take from a chest while abel is around. That costs -10 karma and breaks NO_STEAL. After that abel is discarded and the block at `at` is cleared. Theft detection probably hinges on some other player being the owner or a witness, so once abel is gone, taking from an unowned chest goes unnoticed. I would rather treat nearness to a sacrifice altar as the mark of village property than add ownership tags to chests. The altar already exists as a block, and players build villages around it. The lookup needs a radius, and an altar two blocks away has to fall inside it. I still need to check how the open/close item diff is computed so that only removals are counted.

I am extending the test instead of adding a new one. After abel is gone, I place a chest four blocks from `at` and an altar two blocks from that chest, then put one item in. I open the chest, empty the slot and close it. Karma should drop by 5, from -10 to -15. Abel is already discarded, so the penalty can only come from the village rule. The old cleanup of `at` is no longer needed.